The VAST IMA wrapper keeps its own copy of the macro substitution for ${IDFA}, ${CB}, ${UA} and ${CONSENT_STRING}. The shared base wrapper already does the same substitution. Two copies can drift apart. The wrapper should use the shared behaviour, and its tags should resolve exactly as they do today.

Right now VastWrapper's fillParams replaces four macros inline: the ad ID, a millisecond cache buster, the URI-encoded http.agent, and the consent string (empty when it is null). BaseWrapper's fillRequestMacros does the same four replacements and then also fills ${BUNDLE_ID} from AppData. That means VastWrapper can't just call it, because that would start substituting the bundle ID in IMA tags. I don't want to add that as a side effect of a cleanup.

So I'll split the base helper. A new fillVastMacros covers only the four shared macros. fillRequestMacros becomes fillVastMacros followed by the bundle replacement. fillParams then delegates to fillVastMacros with deviceData and userData, and the Uri import in VastWrapper is no longer needed. A test should pin two things. First, a tag containing all five macros comes out of fillParams with ${BUNDLE_ID} left untouched and the other four filled. Second, a null consent string still gives an empty value. Callers of fillRequestMacros probably need a quick check that their output is unchanged.